The home screen's lazy view-model provider implements Function0, but its entry point is named provide() rather than invoke(). It also calls the activity through unclear accessors x(), q() and b(). It should satisfy the Function0 contract properly and read clearly in terms of the standard view-model owner accessors, so view-model lookup is dependable and maintainable.

Today HomeLazyProvider switches on index. Index 0 returns the activity's x() result, which serves as the default factory. Index 1 fetches the store through q() and runs checkNotNull on it, so a null store fails at once. Any other index returns b(), the creation extras. Because the class claims to implement Function0 but exposes provide(), callers that go through the Function0 interface probably never reach this logic as intended. The single-letter calls also hide which owner method each branch depends on.

I will rename the method to invoke(). I prefer that to adding an invoke() that forwards to provide(), because a forwarder would leave two entry points. The sibling providers OwnerStoreLambda and ProviderLambda are moving to invoke() too, and ProviderLambda's nested-provider cases, among them 1, 8, 11 and 15, switch to calling invoke() on the nested ProviderLambda. Each branch will call getDefaultViewModelProviderFactory(), getViewModelStore() or getDefaultViewModelCreationExtras() by name, and I will keep the null check on the store. Any remaining callers of provide() on these classes still need a look. Tests should pin down three things: each index returns the matching object, index 1 with a null store throws, and any index other than 0 and 1 returns the extras.